At startup, when the app copies its bundled database out of the assets into app storage, a failure partway through leaves the asset and output file streams open, leaking file handles. The streams should always be released, and a copy whose final bytes never reach the file should not be treated as finished.

Right now `init` opens a `BufferedInputStream` on the asset and a `BufferedOutputStream` from `openFileOutput` in `MODE_PRIVATE`. It copies in a loop and calls `close()` on both only at the end of the happy path. If `read` or `write` throws, those calls are skipped and both handles stay open. The same is true if `openFileOutput` fails after the asset is already open. I'll declare both streams as try-with-resources. They then close in reverse order on every path, and a stream that was opened before a later one failed gets closed too. Nesting `finally` blocks with null checks would also work, but it is noisier. Most of the other I/O sites I'm sweeping in this pass use try-with-resources as well.

One subtlety: `path` is assigned inside the try body, before the resources close. A write error that only shows up when the buffer flushes at close would therefore come after `path` is already set. An explicit `flush()` before assigning `path` makes that error surface first. Whatever catch follows the try then also receives any exceptions raised during close.

A test should check two things. A normal run produces a byte-identical copy and a non-empty `path`. A failing output stream leaves `path` empty and both streams closed.